The photo grid content class for the edit-photos screen is built on opaque base types and helpers: n9.g_2, m9.c_2, its V method, b6.e_2.u and c9.l_2.a. Someone reading it cannot tell that it is an ordinary one-argument Kotlin function that checks its receiver for null and returns Unit. It should be written against the standard Kotlin function, lambda, null-check and Unit types, matching the related grid and tag content classes. Its behaviour for each kind must stay the same.

At present PhotoGridContent extends n9.g_2 and implements m9.c_2, and its entry point is a method called V. For kind 0 it casts the argument to o0.x_2, passes it to b6.e_2.u with "$this$item", and returns an o0.f_2 built from args.fixedCount. For any other kind it casts the argument to o0.g0_2 and checks it with "$this$LazyVerticalGrid". It then reads the paging state from args.pagingItems and returns c9.l_2.a. In context these names clearly stand for a lambda with arity one, Function1, its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the names says so, which makes the class hard to follow. PhotoGridSpanContent, ComposeLambda and TagItemsContent get the same treatment, so this file should use the same vocabulary as they do.

I am only replacing the supertypes, renaming V to invoke, and swapping the null-check helper and the Unit value. The switch on kind, the casts, the instanceof n4.k0_2 check and the paging reads all stay as they are. Renaming V is the important part. Callers that invoke this object through m9.c_2.V probably need a look to confirm they now go through Function1.invoke, or dispatch could break. The constructor keeps calling super with the arity. A test should confirm three things: kind 0 returns an o0.f_2 holding fixedCount, other kinds return Unit.INSTANCE, and a null argument still throws with the same parameter name in the message.